Several Robolectric tests each carry their own private recursive helper that walks a view tree for the first WebView, and one test has a similar helper for a TextView with given text. The copies differ only slightly and keep being repeated. I want one shared way for these tests to find a view by type, and optionally by text, so the duplicates can go.

In the character-detail test a private static `find(View)` checks whether the view is a WebView and returns it. If the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, otherwise null. The teenager-mode test, the browser-detail test and the pay and media page helpers each carry a near-copy, named `find` or `findWebView`. The browser test also has `findText`, which matches a TextView whose text `contentEquals` a string. These walkers are really one walker with a type and an optional text filter, so I'll make a single `com.wantalk.dralatec.TestViews.find(View, Class, String)` that returns the first match, and pass null for the text when only the type matters.

Here I only need a static import, the call `find(page.findViewById(R.id.container), WebView.class, null)`, and to drop the local helper along with the now-unused View and ViewGroup imports. The shared helper has to keep the old behaviour: depth-first, the root itself checked first, first match wins, null when nothing matches, because callers like the browser test's comment-polling loop rely on getting null back. The text match should stay `contentEquals` against the TextView's CharSequence so styled text still matches. The existing tests exercise the helper: this one still asserts the WebView is non-null and loaded the detail URL.